The operator home-screen test does not behave like a real device. Late answers are held back and processed all at once on the next click, and layout runs only when the looper is drained. As a result, the scenario "leave the home tab before its data arrives, then come back" can pass even when the two chart pages fail to return with the home tab. The test should handle late answers as they arrive and lay out between main-thread messages, the way a device would. It should also check that both chart pages are back as soon as the home tab is reopened, before any answer arrives.

Right now `chart` waits through the shared `await` helper until the ViewPager has an adapter and two children, and then instantiates the requested page. The scenario clicks the user-center tab, calls `leaveBeforeAnswer`, and goes back with `click(main, R.id.tab_home)`. In the base class, `leaveBeforeAnswer` sleeps 500 ms and then idles the main looper once. Every late answer therefore lands in a single batch, and the following `click` probably idles again. On a device the main thread handles one message at a time and lays out between them. A fragment-transaction bug that only appears with that interleaving would never show up here.

I plan to change the test so its timing is closer to a device's. In the base class, `leaveBeforeAnswer` will run a loop of 30 iterations, each sleeping 50 ms and then idling the main looper. Answers then get processed as they come in and no longer pile up until the next click. In this test I will add a helper, `messagesBetweenFrames`. It takes the paused looper through `Shadow.extract`, and before each `runOneTask` it measures and lays out the decor view at its current width and height with EXACTLY specs. It stops once `isIdle()` reports true, after a final layout pass. `chart` will use this helper in place of `await`: it polls every 20 ms against a 10-second deadline, re-finds the ViewPager on each pass, and fails with "timed out" if the deadline passes. I am not idling the whole looper in one go, because that would skip the layouts between messages, and those layouts are the thing I want to exercise.

Switching back to home uses a direct `performClick` with no idle afterwards. Right after it I assert that the ViewPager already has two children. That assertion pins the behaviour the task asks for: the chart pages return together with the home tab and do not wait for a response. If that assertion fails, the fix probably belongs in the activity or fragment code rather than in the test, and I still need to check that code.

Edge cases. The layout pass relies on the decor view already having a nonzero size. The loop has to re-read the ViewPager each time because the view may be replaced. `chart` now declares `InterruptedException`, so its callers must propagate it. Because `leaveBeforeAnswer` is shared, other tests that use it will also get incremental processing. Their assertions need a look to confirm none depended on the answers being handled in one batch.